Code written against the job manager's vocabulary calls job helpers by names that the job utilities class does not offer: temp-id checks, step and template name summaries, and a preview check on a job. Those callers need these helpers under their names, behaving exactly like today's helpers.

JobUtils already does the real work. isJobTempId matches the input against JOB_TEMP_PATTERN and is synchronized. formatNameSummary and formatNameList join names. InternalJob now exposes isPreview. I am not renaming anything, because existing callers probably still use the old names. So I add thin forwarders instead: isTempId, summarizeSteps and summarizeTemplates, each delegating to its counterpart. The existing javadoc about temporary ids ends up above isTempId, which is fine because the behaviour is identical. The new preview helper is the only one with its own logic: a null job returns false instead of throwing.

On edge cases, isTempId does not guard against null. It passes null straight through, and Pattern.matcher throws on it, just as the comment on isJobTempId warns. The locking comes from isJobTempId, since isTempId calls it. The list parameters are List<?>, so they should accept whatever the formatters take; their signatures still need a look. Tests should check three things: each forwarder returns exactly what its target returns, isPreview(null) is false, and isPreview matches job.isPreview() for a real job.